The shared helper class `j_2` and its members have meaningless one- or two-letter names such as `f`, `r`, `S()`, `Z()` and `D0()`. Every call site across the app is hard to read and easy to misuse. Give the class and its fields and methods descriptive names that say what they hold or do, without changing any behaviour.

In `MyApplication.onCreate`, after `AppEventLogger.Companion.activate`, the code stores an `AppEventsLogger` in `j_2.f`. Later it stores the module list in `j_2.r`. Nothing at these call sites says what either field is for. The helper's own doc comments already describe many members: `f` is the Facebook app-events logger, `r` is the app's modules, `S()` returns the logged-in user and `Z()` its token. So the obvious fix is to give the class and its members those meanings as names. I'll call it `AppHelper`, with `eventsLogger`, `modules`, `getLoginUser`, `getToken` and so on.

This is a pure rename. The package `androidx.appcompat.widget` stays as it is, and so does every statement that does the work, including the trailing semicolon on the modules assignment. In this file, that means the import and the two assignments. Every other caller of the class has to follow, including fully qualified ones like `androidx.appcompat.widget.j_2.Z()` and the `new j_2(0)` static block. Any caller I miss breaks compilation rather than behaviour, so a clean build is the main check. Existing tests around login state and event logging should still pass unchanged.